CommonUtils reports failures through an opaque helper named h1.a_2.a, and it checks that same helper for a per-class opt-out. It also imports Glide's ImageType through an escaped binary name. Readers cannot tell what any of this does. The goal is a readable crash-reporting entry point and a normal Kotlin import, with behaviour unchanged.

Right now getActivityRootView returns null when CommonUtils::class.java is in the h1.a_2.a collection. Otherwise it reads activity.window.decorView.rootView. Any Throwable goes to h1.a_2.a(CommonUtils::class.java, e), and the method then returns whatever rootView it had so far. The logic is fine. The problem is naming: the collection and the report function share one unclear name, so the comment and the code are both hard to follow. I'm pointing both at a named ExceptionReporter in crash.guard, with reportedObjects as the guard set and reportException as the sink. The control flow stays exactly the same: the early null, the null-activity and null-window checks, and the partial-result return from the catch. The ImageHeaderParser$ImageType import in backticks becomes the ordinary nested-class form without an alias.

Other places in the project that use h1.a_2.a probably need the same switch, and ExceptionReporter itself has to exist and keep the same semantics. Tests should cover three things. If CommonUtils is in reportedObjects, the method returns null without touching the activity. A null activity or null window returns null. A throwing window access calls reportException with CommonUtils::class.java and returns the last known value.